The game activity's core behaviour has no Java body. Startup, reading the game's data file, SDK setup, carrier detection, pay-code lookup, payment routing and results, video playback, crash-log collection, phone-info reporting and the IP and HTTP helpers are all declared native. None of it can be read, debugged or changed from the Java side. Focus changes also never reach the game, because only an empty event is queued. I want all of this written out in Java, with the same fields and game callbacks. The activity should then start, configure itself from the data file and take payments in a way we can maintain.

Right now the activity declares onCreate, sdkinit, SetDataTxt, DoBilling, getPaycode, getMobileType, getPhoneInfo, showVideo, playfilm, onNativeCrashed, startService, addLocalPush, checkOtherApp, getCurPushType, HttpURLConnection_Post and executeHttpGet as native. The inner callbacks are native too: UcCallback.callback, SdkTask.run, SdkTaskListener and the Telecom payFailed. The only working Java around them is glue like callBack and videoFinishedCallBack. onWindowFocusChanged queues a Runnable with an empty body, so the game never hears about focus, even though handleOnWindowFocusChanged exists for exactly that. That empty runnable is a plain bug, and I fix it by capturing hasFocus as final and calling handleOnWindowFocusChanged inside it.

The need is simple. Everything the game depends on is declared without a visible body, so I write each method in Java against the fields already in the class. onCreate calls super, then sets group to mFrameLayout, then runs SetDataTxt, sdkinit and startService in that order. Configuration has to be loaded before the SDK init reads APPID, APPKEY, firmName and the channel. SetDataTxt reads assets/data.txt as key=value Properties. I put that reading in a static readDataTxt so the splash screen's getConfigData can share it instead of parsing the file twice. The file also carries three settings the class has no fields for yet: channel, otherApp and ipUrl. They become nowChannel, otherApp and ipUrl. SetDataTxt then pushes the values the game needs through JniInterface. The setters it calls, setArena, setNowChannel and the others, still need a look to confirm they exist there.

For carriers, getMobileType maps the SIM operator code to OperatorId. 0 means no SIM or an unknown operator, 1 is China Mobile, 2 is Unicom and 3 is Telecom. I document this on the OperatorId comment. getPaycode picks the table that matches. IappPayData is used for the iapp pay type or when there is no SIM, LTData for Unicom and DxData for Telecom. Mobile uses mmjifeidaima for the mm pay type and YDData otherwise. DoBilling records the phase, then either runs the existing DoBilling_DX path on the UI thread or posts an SdkTask. Both SdkTask and the listener hand the outcome to callBack on the GL thread with payforResult set. This goes through queueEvent rather than calling straight from the SDK's thread, matching how the Telecom branch already queues its PayCallbackTask.

Edge cases. If data.txt is missing or unreadable, the result should be an empty Properties with defaults, not a crash. parseInt has to survive a null or junk value, so it catches RuntimeException and returns the fallback. getDeviceId and getSubscriberId can throw SecurityException without the phone permission, so getPhoneInfo falls back to empty strings. It encodes each value and cuts the string to len only when len is positive. If SDKCore.pay throws, the failure is routed through the listener's error path so the game still gets a result. Both HTTP helpers return "" on IOException instead of throwing into the game.

Other files move the same way. SDKCore's initCore, doInit and checkInvalidParams get Java bodies. ActSplashScreen's onCreate and its config helpers become Java. NetService reads pushUrl from the same data file. ShowVideoTask, LogTask and PayCallbackTask are referenced here and probably exist already, but I should confirm that.

Tests should pin down several things. The operator-code mapping, including an empty or unready SIM giving 0. getPaycode's table choice for each carrier and pay type. SetDataTxt's defaults when keys or the whole file are absent. The truncation rule in getPhoneInfo. Also that a focus change now reaches handleOnWindowFocusChanged unless a dialog is open.